On the exchange order screen, switching tabs while a list request is still loading can send the response to the wrong tab. The results meant for one tab end up in another tab's list, and the original tab's pull-to-refresh or load-more indicator never finishes. Each response, whether it succeeds, is rejected by the server, or fails in transport, should update and complete only the list of the tab that made the request.

In getData, the page to request is picked from the current value of the activity's status field (3, 4 or 5), and the request goes to HttpAPI.getFarmRecordList. The callbacks doSuccess, onFiled and onError each branch on status again. Because status is a mutable field that tab switching probably changes, they read whatever it holds when the response arrives, not what it held when the request went out. If the user changes tabs in between, doSuccess fills or appends to the wrong recyclerView's data. The failure paths call refreshComplete(10) on the wrong recyclerView, so the original list's indicator keeps spinning.

The fix is to capture status in a local value at the start of getData, alongside the page selection, and branch on that captured value in all three callbacks. Passing the status back through the response or cancelling the in-flight request on tab change would touch more code. Cancelling would also drop results the user may return to. The request call itself can keep using status, since at that point it equals the captured value. The load-more flag that doSuccess clears after one use may still be shared across tabs, and that needs a separate look.

A test should start a request on tab 3, switch status to 4 before the response comes back, and then check three things: the data lands in the first list, refreshComplete is called on recyclerView1 for both the success and the failure paths, and the lists for 4 and 5 stay untouched.